The focused-child lookup in FocusedChildInitializer keeps its result in a variable of type FocusedChild and leans on ComposeUtils for its owner and root lookups. I want it to hold a plain FocusNode and to use the shared node-helper lookups that the rest of the focus code is moving to. That way the types and owner resolution line up across the codebase.

Today the initializer checks whether the owner's focusNode is attached and, if it is, reads its focusState. It then either calls findFocusedChild(null) on the node itself, or asks the owner view's FocusController for the currently focused node and searches from there, bounded by the root node. The result goes into a local declared as FocusedChild, yet findFocusedChild is called on FocusNode instances. The owner and root are found through ComposeUtils.findOwnerView and ComposeUtils.findRootNode.

I'll declare child as FocusNode, which is probably what findFocusedChild returns, and switch to NodeHelpers.requireOwner and NodeHelpers.findRootNode. The control flow stays as it is. A detached node still yields null without querying focus, and no focus in the subtree still leaves null. One thing to check is whether requireOwner throws where findOwnerView returned something, because attached nodes should always have an owner. Another call site, in DelegatingDrawScope, is being moved to cast its owner to ComposeHostView while keeping AppUtils.requireOwner. A test should pin down the attached/focused, attached/descendant-focused and detached cases.